On the camera permission screen, a user who has never been asked for camera access is treated as having permanently refused it. They get pushed toward app settings instead of seeing the system prompt. A first-time user should get a normal request. The permanently-denied state should appear only after the system has really refused.

Right now checkCameraPermission falls through to PERMANENTLY_DENIED whenever the permission isn't granted and shouldShowRequestPermissionRationale is false. But the rationale is also false before the very first request, so a fresh install lands in the permanently-denied state. So I'll make that fallback return DENIED. The check on its own can't separate "never asked" from "permanently refused". Only the launcher result can tell them apart, and that result presumably still sets PERMANENTLY_DENIED. I should confirm that the launcher callback does so.

That creates a second problem. The ON_RESUME observer in PermissionScreen overwrites permissionState with checkCameraPermission every time. Now that the check never reports a permanent refusal, it would quietly downgrade one the launcher already reported. So on resume I'll take the fresh value only if it is GRANTED or the current state isn't PERMANENTLY_DENIED. A user coming back from settings with the permission granted still moves on through onContinue. Tests should cover three things: a first launch shows DENIED, a permanent refusal survives a resume, and a grant made in settings clears it.